The helper that supplies common query parameters is being renamed across the project, and VideoViewModel still calls it under the old name. The video home red-time request needs to keep appending the same common parameters to its URL under the new name.

Right now VideoViewModel imports UrlParams and, when it builds the red-time rule URL, appends UrlParams.getCommonParams(false) to the base string via StringUtils.newBuilder. The common-parameters helper is moving to a new name and entry point, QueryParams.build, so this file's import and call site have to follow. I'm only switching the import and the call. The false argument stays as is, and so do the RequestBuilder settings: NO_CACHE and needSign = false. That way the request should come out the same as it does today.

Before I do this I still need to check that QueryParams.build(false) returns the same kind of string, in the same format, as the old method. It matters most whether a leading separator is included, since the result is joined straight onto the URL. Other callers of UrlParams probably need the same edit. A test should confirm that the final URL for this request still carries the common parameters, formed the same way as before.